The products test helper that picks a spinner entry by name is loose and slow. It accepts any entry whose text merely contains the name, so it can report an option as offered when only a similar one exists. It also waits a fixed moment after selecting. The helper should match exact store type or category names and settle deterministically.

Right now `choose` waits until some spinner item either has a `toString()` containing the wanted name or has a `nameOf` equal to it. Then it selects the first item whose `nameOf` equals the name. That mismatch is the bug. The wait can succeed on a substring hit, such as a longer category name, and then `first` throws a bare NoSuchElementException instead of the "$name not offered" message. `nameOf` makes it worse, because it falls back to `toString()` for unknown types, so almost any object yields some string. After `setSelection` the helper calls `waitFor(1) { false }`, which is just a sleep that hopes the selection listener has run.

I'll make both the wait and the selection use only the exact `nameOf` comparison. I'll also have `nameOf` return null for anything that isn't a `StoreTypeId` or `ProductCategory`, so unexpected adapter items never match. I'll import those two types rather than spelling out their full package names. Instead of the timed wait, I'll idle the main looper through the shadow. That runs pending selection callbacks deterministically. I still need to check that `shadowOf` and `Looper` are already imported in this file. The existing tests should keep passing. A name that is only a substring of an offered entry should now fail the check with the clear message.